The adapters, listeners and models guard their parameters through an unclearly named helper, `n.g`, imported from `com.microsoft.clarity.mp`. Readers cannot tell what these calls do. The null-parameter checks should read plainly, using the standard Kotlin check, and behave the same.

In `PastMatchFaceOffAdapterKt.convert`, the first thing that happens is a call to `n.g` on `holder` and on `battingPerformanceAgainstData`, each with the parameter name as a string. From the name alone it is unclear that this is a null check. The same pattern appears across many classes: adapters, click listeners, request and model constructors, `compareTo`, and `onOptionsItemSelected`. I want every one of them to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard form and says exactly what the call does. I am not dropping the checks or swapping in `Objects.requireNonNull`, because I want a non-null failure to carry the parameter name the same way it does now.

The name strings stay exactly as they are, including the mismatched ones such as "v" and "runWagonModel". That leaves messages unaffected by the swap, assuming `n.g` builds its message from the string the same way. I should confirm that before relying on it. Other imports from that package, such as `mp.g`, are left untouched. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pass null to `convert` and check that it fails with a message naming "holder".